On the work page, tapping the author, favorite, share or discussion controls before the work has finished loading can crash the app, because those actions need the loaded work. Until it arrives, those taps should simply do nothing. Separately, work content and teacher comments shown in the page's web views can come out garbled or cut short when the HTML contains characters such as "#" or "%". The content should display exactly as written, with its Chinese text intact. The same display fix is wanted wherever else the app renders HTML content this way.

The click listeners on this page all read mHomeworkItem directly. That field is filled only once the work has loaded. onAuthorClickListener starts UserPageActivity from it. The favorite listener checks mHomeworkItem.hasFavorite for a logged-in user. The share listener builds a QuShareUtil share. onDiscussClickListener puts mHomeworkItem.id and discussionCount into the WorkDiscussActivity intent. So a tap that lands before the load finishes dereferences null and probably throws NullPointerException.

I could disable the views until loading completes. But that means tracking every view and restoring them on both success and failure. Instead I'm putting a null check at the top of each listener that returns early. For favorite, the not-logged-in branch should still open LoginActivity even before the load, since it doesn't need the work. I'll turn the else into else-if on mHomeworkItem != null so that path stays as it is. The early-return checks get short comments explaining why the work must be loaded.

The web views call loadData with "text/html; charset=UTF-8" and a null encoding. With that, the data is treated as URL-encoded, so a literal "#" or "%" in the content is read as URL syntax. Content can be truncated at a "#" or mis-decoded at a "%". Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the string as it is, with the encoding given explicitly. I'll make this change in both the comment renderer (mCommentContent) and the work renderer (work). The same switch applies in CourseIntroductionFragment, MicroVideoDetailActivity and the editor's read-only view, and those comments get updated. Other loadData call sites in the project still need a look.

For tests, each guarded listener should be invoked with mHomeworkItem null and shown not to throw and not to start an activity. The favorite listener with no login user should still start login. For rendering, an HTML string containing "#", "%" and Chinese characters should display in full.